When an existing REST service stored as an HTTP query call is opened again with "Edit REST Service", the wizard does not show it as "HTTP Query". The form should restore the saved request type and verb exactly as stored, so re-editing doesn't silently change the call.

When the form loads a stored configuration, it sets `httpVerbComboBox` from the "HTTPVerb" property first. Only then does it pick the request type, call `requestTypeComboBoxSelected()`, and fill in the semantic type and content type. The HTTP verb combo and the request-type combo are probably coupled. `requestTypeComboBoxSelected()` likely rebuilds or resets the verb choices, and a verb listener may push the request type back. So applying the verb before the request type is settled leaves the two inconsistent, and a query call shows up wrong. Rather than untangling the listeners, I will apply the stored verb after the request type and its follow-up handler have run. The saved verb is then the last word and fits the chosen type.

The misplaced "SematicType" comment also moves next to the line it describes. A test should save a service as HTTP Query, reopen it for editing, and check that `requestTypeComboBox` still shows "HTTP Query".